The wallet screen's bottom-sheet toggle listener reads and sets the sheet state through the opaque members `w` and `M` on BottomSheetBehavior. It should use the library's public `getState()` and `setState()` calls instead, keeping the same toggle behaviour. That makes the code readable and less fragile against library changes.

Today the click listener reads `fragment.getBottomSheetBehavior().w` to get the current state. If that value is 4 it calls `M(3)`; for any other value, 3 included, it calls `M(4)`. The names `w` and `M` are unclear and say nothing about intent. From how they are used, they are clearly the sheet's state read and state write, and the public `getState()` and `setState(int)` on BottomSheetBehavior are exactly that. Other places already use `setState(5)` on a behavior, so switching here lines the listener up with the rest of the code.

I keep the logic as it is. The state is read once before the behavior is fetched again, and the branch stays on `state == 4`, so states other than 3 and 4 (dragging, hidden and so on) still collapse to 4. I also update the class doc and the inline comment so they talk about state and setState instead of the field names. A test should pin the toggle: state 4 leads to `setState(3)`, state 3 leads to `setState(4)`, and any other state also leads to `setState(4)`.